The government news screen breaks in several ways when the network or the server misbehaves. A malformed or empty column response wipes the tag bar or leaves the screen blank. A list stuck on a bad reply keeps its refresh spinner and loading overlay forever, with no way to retry. Refreshing the tags duplicates tabs. Switching columns that both have headlines can crash. Delayed work can run after the screen is gone. Content already on screen should stay visible, failures with nothing to show should offer a retry, and none of these paths should crash.

Today the tag request's onResponse saves the raw response, replaces tag_list with whatever JsonUtil.getTagBeanList returns, and calls setTagToView. If parsing throws, the exception is printed and nothing else happens, so the screen stays in its loading state. If parsing succeeds but yields an empty list, that list overwrites tags that may have come from the cache. I plan to keep tag_list unless the new list has entries. In the catch I will either redraw the tags we already have or show the loading-failure container, and only when getActivity() is non-null, in line with the rule stated in onDestroy's comment that callbacks check the activity before touching views.

setTagToView clears mViews but then appends tag_list into tag_list2 without clearing it. A second call therefore grows tag_list2 with duplicates. The comment there says the tag adapter and page-change lookups index tag_list2 by position to match mViews, so the duplicates break that order. Clearing tag_list2 alongside mViews fixes it.

In showListData the shared mHeaderView is removed only from the current list before it is added again. If another column's XListView still holds it, addHeaderView probably fails because the view already has a parent, and that lands in the catch. I will remove it from every list in mXListViewMap. As a fallback I will also detach it from any remaining ViewGroup parent with removeViewInLayout, since removeHeaderView may not always clear the parent link. Keeping one header view and detaching it is simpler than creating a header per column, because createHeaderViews already fills it from the current top list.

The catch in showListData currently swallows everything. The refresh header keeps spinning and the request layout stays visible. I will stop the refresh and hide the request layout there. I will show the column's failure layout, with a click that restores the request layout and calls loadDataListFromNet for the column id, only when this call is not from the cache and nothing is already displayed for the url. That depends on isFromDBByUrlMap meaning "rows are on screen", not just "cache was shown". So I will also set it on every successful display and reword its comment to match. A cache hit followed by a broken network reply then keeps the cached rows. A column with nothing shown gets a retry. The load-more path gets the same fix: on a parse failure it calls stopLoadMore so the footer does not stay stuck.

onDestroy sets collections such as tag_list to null. Any message still queued on handler or mLoadDataHandler could then run against that state. Calling removeCallbacksAndMessages(null) on both before the teardown removes that risk. I should still check that nothing posts to those handlers after onDestroy.

Tests should cover these cases. An empty or unparseable tag response must keep the previously shown tags, or show the failure container when there are none. Calling setTagToView twice must leave tag_list2 the same size as mViews. Showing two columns that both have top lists must not throw, and the header must end up on the current list. A bad network reply after cached rows must leave those rows visible. A bad reply with nothing shown must show the failure layout, and clicking it must start a reload. A bad load-more reply must stop the footer.